When a mapper tag has a '>' inside a quoted attribute value, such as test="id != null and id > 0", turning the raw XML into SQL goes wrong. The tag stops at that '>' and the rest of the test text spills into the output SQL. Quoted attribute values should stay inside their tag, so the rendered SQL is correct for ordinary MyBatis conditions.

The TAG regex in PsiXmlParser matches a tag name, then optional whitespace followed by `[^<>]*`, then an optional slash and `>`. So the first '>' it meets ends the tag, even when that '>' sits inside a quoted attribute. For `<if test="id != null and id > 0">`, the match stops at the '>' after `id `. The leftover ` 0">` stays in the text and ends up in the formatted SQL. The fix is to make the attribute part understand quotes. It can be a repeat of one non-quote, non-angle character, or a whole double-quoted string, or a whole single-quoted string. Inside quotes any character is allowed, including '>' and '<'. The tag still ends at the first unquoted '>'. The optional self-closing slash and the handling of closing tags stay as they are.

The existing test for select-tag formatting already has an `<if test=...>` in a `<where>`. I can put a '>' into that test condition and keep the expected SQL the same: `where u.id = ? and o.total > minTotal`. That shows the attribute text is dropped with its tag, and `&gt;` in the body still turns into '>'. I should probably also check that INCLUDE and WHERE, which run on the same text, don't depend on the old TAG behaviour.